When checkFileExit is given a list of URLs and a second list check starts before the first finishes, the two checks corrupt each other's progress. The "all missing" false result can then come early, late, or never. Each call should report on its own URLs only. Separately, single-URL checks keep HTTP responses open, which leaks connections.

Right now the list version of checkFileExit keeps its progress in a static volatile int, checkedCount, and sets it back to zero at the start of every call. If a second call starts while the first still has requests in flight, the reset wipes the first call's progress, and both calls' callbacks then bump the same counter. The comparison against each call's own totalCount stops meaning anything. Also, checkedCount++ on a volatile field is not atomic. The callbacks are posted to the main looper, so they are probably serialized, but I don't want to depend on that. So I'm making the counter a local AtomicInteger, one per call, captured by the lambda, and checking incrementAndGet() == totalCount. A lock around the static field would still let calls share one count, so that doesn't fix it.

In the single-URL onResponse, the response is never closed. I'll read the code into a final local, close the response right away, and post only the int to the main thread. A test should run two overlapping list checks of different sizes and confirm each reports false exactly once, and only after all of its own URLs come back as not existing.